The cloud backup status query gives back a bare BackupResult, so a failed lookup cannot come back as an AppError. Its callers, such as BackupCompletenessCheck and the syncer, work with Either. The query should return Either<AppError, BackupResult> like the other request-taking use cases.

Today CloudBackupSkippedUseCase extends UseCase2.WithResult, and its impl overrides invoke to return a plain BackupResult. The runOrAwait block only yields CheckCloudBackupStatus(this, request). Because the type has no error channel, anything that goes wrong has to be folded into a BackupResult or thrown. Callers that map over the status, like BackupCompletenessCheck, cannot pass a failure through as its Left.

I'll switch the interface to UseCase2.WithRequest and override execute, returning Either<AppError, BackupResult>. Inside runOrAwait the block will call the CheckCloudBackupStatus instance so its Either is what comes back. I'm overriding execute rather than invoke so the operator call form stays available. In the no-input UseCase2 each defaults to the other; I still need to check that WithRequest follows the same pattern. Probably runOrAwait now shares a Left across concurrent waiters as well as a Right; that is worth confirming.

Callers have to handle the Either, and the other call sites still need a look. A test should pin down three things. A failed lookup surfaces as Left. A Verified result maps to complete. Two concurrent requests get the same outcome.